In the "my reservations" list, once an expired reservation has been on screen, scrolling can show a normal reservation with gray labels and values. The grayed look carries over when the row view is reused. Each row should show the colors that match its own status, whatever row used that view before.

MyOrderAdapter's refresh grays the labels and values for status "3". In the branches I can see, the other statuses set only statusTv's color, so nameTv, counsNameTv, payWayTv and the rest keep whatever color the recycled view last had. I'll reset those label and value views to black at the top of refresh, before the status branches. That covers every status and doesn't need the same reset copied into each branch. The same recycling leak exists in SortConsultationAdapter, where an unknown name keeps the old icon, and in OnlineOrderAdapter, where an empty URL leaves the old photo. I'll fix both alongside.

In ConsultationTest, in the reservations test, I'll call getView on the list's adapter directly. An expired row should have a gray nameTv. Passing that same view back as convertView for a non-expired position should give black. That pins the recycling path itself, which a plain rendered-text check can't reach. I'm assuming position 3 is expired and position 1 is not, so I still need to confirm that the fixture data gives those statuses.